The skin DIY filter screen drives its preview through calls whose names say nothing: one loads an image, one returns the filtered bitmap, one builds a filter for a strip position, and two swap the blurred bitmap in. Nobody can tell which call does what, and the filter preview classes the screen relies on need a proper, readable interface. The screen should work as today: the preview loads, filters 1–6 and brightness apply, blur replaces the source image, and saving writes the filtered result. The calls should say what they do, so the screen can be maintained.

The activity calls the preview view and filter helpers through one-letter methods. previewView.a(file, callback) loads the image file, with a null callback for the first, unfiltered preview. previewView.b() returns the bitmap that gets saved and is then recycled in a finally block. GPUImageFilterTools.a(context, type) builds the filter for strip positions 1 to 6. On blur completion, getGPUImage().b() followed by a(task.resultBitmap) drops the old source and sets the blurred one. What each call does can only be guessed from where it is used, and the helper classes need a clear API the activity can code against.

I am writing the filter package as small plain classes. GPUImage holds the source bitmap and an ImageFilter, and renders a filtered copy on the CPU through a ColorMatrixColorFilter. GPUImageView is an ImageView that decodes the file on a worker thread, posts the result back, and shows the filter as a colour filter. GPUImageFilterTools maps each FilterType to a ColorMatrix. The call sites then become setImage, getBitmapWithFilterApplied, createFilterForType, deleteImage and setImage on the GPUImage. A colour-matrix approach covers everything the strip needs, since brightness and the six filters are all per-pixel colour transforms, and it avoids a GL context just to preview and save a skin image. I am keeping the method shapes the activity already uses rather than redesigning its flow, so its behaviour, including the blur-then-brightness path for index 7, stays the same.

A few edge cases. getBitmapWithFilterApplied returns null when no image is loaded yet, and it hands the caller a new bitmap to own, which fits the existing recycle in finally. I still need to check that both save paths handle a null bitmap. setImage always calls the callback, even when decoding fails, so ready becomes true without an image. FilterType has seven values with NORMAL at 0, and the activity only indexes values()[idx] for positions 1 to 6, so the index cannot run off the end. setFilter with null falls back to the identity filter.

Tests should check that setImage calls the callback on the main thread and leaves the image in the GPUImage. The filtered bitmap should have the source's size, and GRAYSCALE should give equal RGB channels. After deleteImage, getBitmapWithFilterApplied should return null. Finally, each type from COOL to GRAYSCALE should give a non-identity matrix, and NORMAL should give the identity.